The sub-loan screen is still tied to its own SubLoanViewModel, while related code, such as the request flow in requestSubLoan, already works through the shared ScreenViewModel. The composable lambdas that render loans and handle loan actions should take the shared screen view model, so the screen has one state owner and these paths agree on the type they cast.

In ComposeLambdaBlock, cases 5, 6 and 7 cast one of the captured arguments to SubLoanViewModel. Case 5 renders the loan list alongside uiState, an onOpen callback and a pending-action state. Case 6 renders the list with two mutable states. Case 7 pairs a viewModel with a single SubLoanDto. The rest of the sub-loan code is being moved to ScreenViewModel: the reject path in ViewModelJobCoroutine, the selection handler in SuspendActionLambda2, StateActionTask case 16, ResetFormCoroutine, and loadRelationships and loadDomRelationships. If these lambdas keep casting to SubLoanViewModel, they will probably throw ClassCastException once the object passed in is a ScreenViewModel.

So I only change the declared type and the cast in the three cases. The other casts and the surrounding logic stay as they are. Sharing one view model is the point, so keeping two types behind a common interface is not the aim. I still need to check that every member these cases call exists on ScreenViewModel. Other files reach state through mutableUiState, mutableDetailState and repository, so calls to the old names would fail to compile. A test should render the list and fire a loan action against a ScreenViewModel, with no cast failure.